My schedule has no way to reach calendar sync, even when the event enables Google or Outlook sync. When the sync sheet opens, it should show only the sync option. Its export-data row does nothing meaningful today, because nothing in the app defines what it would export.

The bottom sheet inflates its binding before onViewCreated and calls initListeners() in onViewCreated, so both rows are visible. The sync row leads to the calendar flow, and the export-data row calls the listener's export callback. The schedule screen is about to become the listener and will open this sheet from a menu action when the event enables Google or Outlook sync. Nothing in the app defines what "export data" produces, so that row would be a dead end. I can't invent an export. Adding a flag or constructor parameter to toggle the row also seems like more than needed, since no caller has a real export to offer. Hiding exportDataTxt with the existing gone() extension right after initListeners() keeps the listener wiring intact. The listener's onExportDataClick can stay an empty, documented no-op.

Other parts are needed too. The calendar requests should go through ServerSettings so the test backend can stand in for them. The schedule fragment needs the menu provider. A test should drive My schedule → "Sync to calendar" → account and calendar choice → a successful result. It should check that only the sync row is offered.